The example algorithm classes in Algorithms carry constructor overloads that nobody uses: a random walk without a seed, and Dijkstra, Bellman-Ford and k-shortest-paths variants that take a step-mode flag. These extra entry points make the examples harder to read and imply options the examples never exercise. Trim each example class down to the constructors it actually needs.

Each nested example class in Algorithms is a thin subclass that forwards its constructors to a base algorithm and supplies factory methods such as createPath. Several of them expose two constructors. ExampleRandomWalk has one taking a seed and one taking only the graph. ExampleDijkstra, ExampleBellmanFord and ExampleKShortestPaths each have one form with a trailing boolean (stepMode or byStep) and one without. The boolean and no-seed forms add surface without teaching anything about how to extend the base classes, so I plan to drop them. I will keep the seeded random-walk constructor and the plain (graph), (graph, result) and (graph, distance) forms.

I am only deleting pass-through constructors in the subclasses. The base classes keep their own overloads, so step mode stays available to anyone who subclasses Dijkstra and the others directly. Nothing in the class bodies depends on the removed constructors. Still, callers of these example classes elsewhere in the project, such as demos or tests, probably need a search for the dropped signatures, since any such call would stop compiling. A test only needs to confirm that the remaining constructors still build working instances, for example that ExampleDijkstra given a graph and a result map still computes distances.